The gaming load list still builds its power values with the deprecated `new Double(...)` constructor, which newer Java compilers flag with deprecation warnings. The values should be written so the class compiles cleanly on current JDKs. Every device keeps exactly its current wattage, and the list still starts with PC selected.

In the constructor of `LoadSelectableGaming`, each device is registered in two steps. An `ImageLoadWithCaption` goes into `loadTypes`, and a matching value goes into `loadMWs`, which is an `ArrayList<Double>`. Each value is built with `new Double(...)`: 156.60 for the PC, 176.54 for the XBOX 360, 185.9 for the Playstation 3, 16.8 for the Wii, 214.4 for the 40" LCD TV and 357.6 for the 42" Plasma TV. That boxing constructor is deprecated, and on recent JDKs it is marked for removal, so every use triggers a warning. Since the list is typed `Double`, I can pass the double literals and let autoboxing do the conversion.

I prefer the literals to spelling out `Double.valueOf`, because the generic type already fixes the boxing target and the plain numbers read more clearly beside each caption. The only behavioural difference is that autoboxing may return cached or shared instances where `new` always made fresh ones. That matters only if code somewhere compares these entries with `==`, and the code that reads `loadMWs` probably uses `equals` or unboxes, but I still need to check that. The pairing between `loadTypes` and `loadMWs` by index must stay intact, and the order of the calls does not change. A test should check that after construction `loadMWs` holds the same six values in the same order, and that `handleLoadChange("PC")` still leaves loaddata starting at 156.60.